Row 3 of the submarine mode's speed table ends on a PowerSpeed whose fourth argument is 11, not the 1 that row 1 uses. The air and kung-fu modes carry the same value. That final curve behaves differently from the others of its kind in that row. It should match row 1's slow curve in every mode so that pacing stays consistent.

The row-3 entry in mathFuncs ends with PowerSpeed(-1, 1, 1.1f, 11, 1, 2f). The row-1 ending that the new test compares against uses 1 as the fourth argument. The doc comment on mathFuncs even records row 3 as "the only one whose PowerSpeed has 11 as its fourth argument". That reads like a documented quirk, but it looks like a stray extra digit. The same 11 appears in LevelAirData and LevelKongFuData, so it was probably copied across modes. I am changing the argument to 1 in each copy rather than special-casing row 3 elsewhere. I am also dropping that sentence from the comment. The note about rows 14 and 15 stays.

The tower data still needs a look, because the test reads LevelTowerData::getMathAt too. The test takes the last entry of rows 1 and 3 for each mode's getMathAt. It compares value(10) within 1e-3f, which pins the final curve without depending on how many ConstSpeed entries each row has.